The search result adapter's row-building code is hard to read because its local variables have meaningless or misleading names. Casted rows are called obj1 and obj2, an app list and an app-centre entry are both called iconToSet, and the message branch stores its message view in a variable named for contacts. Anyone reading or changing a section has to keep re-checking which object each name refers to. Every variable should be named for what it actually holds, so each branch can be read on its own terms. The adapter must behave exactly as it does today.

getView takes the item at the given position and branches on its kind: AppRow, ContactRow, a MessageMarker that is cast to MessageRow, AppCenterRow and WebRow. Each branch then switches on the row's type field, where 1 is the section title, 2 is the body and 3 is the "more results" row. In each body case the same obj is cast again to a more specific type, such as AppListItem, ContactInfo, MessageInfo or AppCenterInfo, and its data is bound to an inflated or recycled view. After that, hideDividerIfLast hides the R.id.line divider when the next item belongs to a different section or when there is no next item.

None of this is broken. The problem is the names. obj1 and obj2 mean different things in different branches: obj2 is a ContactInfo in one place, a MessageInfo in another and a WebRow in a third. iconToSet holds an AppListItem list in one branch and an AppCenterInfo in another, and neither is an icon. appTitleItem and appCenterTitleItem are really whole rows that switch over title, body and more-results. The worst case is in the message branch, where the SearchMessageItemView is called searchContactItemView, right next to the contact branch that has a real searchContactItemView. That is an easy place to edit the wrong thing.

I'll rename only the locals and give each one the name of its type: appRow, appListItem, contactRow, contactInfo, messageRow, messageInfo, searchMessageItemView, appCenterRow, appCenterInfo and webRow. In hideDividerIfLast, obj1 becomes next, because it is the item after position. I'm considering splitting getView into a helper per section, since the repeated title/body/more structure suggests it. That would change control flow and mix a refactor with a rename, though, and it makes the rename harder to check. A rename alone is easy to check and carries no behavioural risk. The MessageMarker check followed by a MessageRow cast, and the cast of the same obj to both a row type and an info type, also deserve their own look. I'm leaving the logic untouched here.

The main risk is a name clash. Case labels inside one switch share a single block scope unless they have braces. So contactInfo and searchContactItemView in the contact switch, and messageInfo and searchMessageItemView in the message switch, must not collide with anything declared in the other cases of the same switch. I still need to check the unshown title and more-results cases for that. The compiler will catch a clash anyway. Names reused across the separate if branches are in different scopes, so they are fine. In hideDividerIfLast, next must not shadow a parameter. The parameters are position, item and view, so it doesn't.

No other file should need to change, since all of these variables are local to the adapter. The view classes' methods, such as setApps, setHeadIcon, setName, setMessageInfo and setAppCenterInfo, are called exactly as before. The recycling logic that reuses convertView when it is already a SearchContactItemView or SearchMessageItemView stays the same, as do the comment saying every bound field is reset.

Since behaviour must not change, tests should lock in what the adapter produces rather than how it is written. For each row type and each type value, getView should inflate the same layout and bind the same data. A recycled SearchMessageItemView should be reused and given the new MessageInfo. Contact and message rows should hide their divider when they are last in the list or when the next item is from another section, and keep it otherwise. Those checks, together with a clean compile, are enough.